The to-one relation metadata for DigitalConsultantEntity, which links it to ConsultantEntity, is declared with a type whose name, be1.a_2, is unclear. It should be the standard ObjectBox relation info type, so the ToOne link to the consultant resolves consistently with the other entity info classes.

Right now consultantRelation is declared and built as be1.a_2. It gets instance, ConsultantColumns.instance, consultantParentCode and a ToOneGetter that returns entity.getConsultant(). The getter is already io.objectbox.internal.ToOneGetter and it returns ToOne values. That means the holder type is probably what doesn't line up with what ObjectBox expects for a to-one relation. The fix is to declare and construct the field as io.objectbox.relation.RelationInfo. The same constructor arguments and the same anonymous getter stay in place.

This file already uses fully qualified names here, so I keep that form and don't add an import. Some sibling entity info classes import a_2 directly; there I swap the import for RelationInfo. The same replacement is needed across the other entity info classes, including Ranges, PrizeImages, ResultConditions, FenroFenCampaign and the MyPartner ones. I still need to check that no remaining code refers to consultantRelation as be1.a_2. A test should confirm that consultantRelation is a RelationInfo, that it targets ConsultantEntity through consultantParentCode, and that its getter returns the entity's own consultant ToOne.